The forgot-password screen, like several other screens, refers to its dependencies through names whose meaning is unclear. It reaches view models through an unrelated media-compat class, builds LiveData with a nested class name, picks a scheduler through an opaque field, and checks connectivity through a helper named with single letters. The code is hard to read and review, and it is fragile against library updates. I want these screens to use the ordinary public AndroidX and RxJava entry points and a readably named app helper. Behaviour must stay the same: one request kept across rotation, errors delivered as results, and work done off the main thread.

Today `ForgotPasswordActivity` gets its `ForgotPasswordViewModel` through `MediaBrowserCompatApi21.b_2.a(this).a(...)`. If `viewModel.forgotPassword` is null, it builds the request from `ApiClient.getInstance().api.forgotPassword()`. It maps errors with `ForgotPasswordErrorMapper.INSTANCE`, subscribes on `Schedulers.c_4` and wraps the resulting `Flowable` by constructing `LiveDataReactiveStreams$PublisherLiveData` directly. Inside the observer it gates the work on `e_2.i(this)`. None of these names says what it does. The chain only makes sense if `b_2.a` is a view-model provider, `c_4` is the IO scheduler and `e_2.i` is a connectivity check. That is probably what they are, given the rotation comment and how the observer uses them.

I want each one replaced by the public equivalent. `new ViewModelProvider(this).get(...)` keeps the view model scoped to the activity, so the null check still prevents a second fetch after rotation. `LiveDataReactiveStreams.fromPublisher` replaces the nested-class constructor. `Schedulers.io()` replaces the opaque scheduler field. The connectivity check goes behind a readably named method on `app.util.ViewUtils`. The other fragments are also being pointed at that same class for shadow decorations and tablet checks, so one shared helper is better than a local check per screen. I also need to confirm that `ApiClient` exposes the API as `service` rather than `api`. I still need to check that `ViewUtils.isNetworkAvailable` exists and matches what `e_2.i` did.

The error mapping and the order of operations stay the same. So the LiveData still receives a mapped result instead of a stream error, and the null guards on `data` and `forgotPwUrl` are untouched. A test should rotate the activity and assert that `forgotPassword()` is called only once. It should check that a failing request reaches the observer as a mapped value. It should also check that the progress helper is shown only when the network check passes.